The shared inverse-binding listener no longer matches the screens it serves. The phone widget, profile edit forms, password, authentication, delete-account, slider, country-residence, create-password, checkbox and settings-switch bindings have all moved to new binding classes, view ids and view models, but the listener still casts to the old classes and writes into the old view-model fields. As a result, two-way bound inputs either fail to build or fail at runtime, so what the user types, checks or slides never reaches the view model. Each input kind should again update the right state.

The listener switches on an integer kind and handles each case the same way. It casts the binding to a concrete class and reads the current value from one view: TextViewBindingAdapter.getTextString for the phone and country inputs, the view's own getText for the other text fields, getProgress for the slider, and isChecked for the toggles. It then takes the binding's view model and, if both the model and its MutableStateFlow are non-null, sets the value. Kinds 4, 12 and the default case are different: they push the checked state into a variable on the binding through a setter.

The problem is that most references here are stale. The casts name binding classes such as PhoneInputBindingImpl and CountryResidenceBindingImpl, which the layouts no longer produce. The view names (phoneInput, confirmInput, switchView) and the view-model fields (phoneNumber, firstValue, input, country) also belong to the old structure. I will point each case at the binding, view and view model it now serves. For phone input that is CountryCodeSelectorViewModel.phoneText through phoneItem. The email and password edit cases go through EditEmailViewModel, using getEmailFlow and getPasswordFlow. Authentication uses getMutableEmailFlow, country residence uses selectedCountry, and create password uses getPasswordInput. Some models now expose their flows through getters instead of fields. I keep the null check on what those getters return, because it costs nothing.

I am keeping the single central dispatch rather than splitting it into separate listeners, because the binding implementations create their listeners with these kind numbers. Changing that contract would spread the change into every generated binding. For the same reason, each case keeps its source of text. The cases that used TextViewBindingAdapter still use it, and the others still call getText on the view. Toggles still write into the binding's own variable, not into a view model.

A few cases need extra care. In several of them the declared type and the cast type now differ: PhoneInputBinding is declared but PhoneWidgetBinding is cast, and SeekBarBinding is declared while ProgressSliderBindingImpl is still cast. Those assignments only compile if the cast class is a subtype of the declared one, and I need to check that. Kind 9 now writes an int progress into CodeInputHandler.codeFlow. That pairing is unclear to me, so I will confirm the flow accepts an Integer and that the comment about ProgressSliderBindingImpl using kind 9 is still true. Kind 12 now calls setEnabled instead of setChecked, so the checkbox state drives an enabled flag. Any unlisted kind still falls into the default case and throws on the cast unless the binding is a SettingsRowBinding2.

Outside this file, the generated bindings must actually expose the fields I use, including profileState, mModel, nameField, authModel, emailInput, nameEdit, countryResidence and mViewModel. Each binding implementation must also create its listener with the kind that matches its case here. If a layout variable was renamed, the XML two-way expressions need to agree as well.

The tests should cover each kind. For each one, I build the binding with a view model attached, put a value into the view, fire onChange, and assert that the expected flow holds that value. A null view model must be a no-op, not a crash. Kind 4 and the default case should update the binding's checked variable, and kind 12 its enabled variable. Kind 9 should store the progress integer unchanged.